A password change from the settings screen sends only the account, but the change also needs the user's phone number. The app does not keep the phone number from login, so settings cannot pass it on. The settings flow should supply the stored phone number.

Today the settings screen's modify-password case builds a Bundle with user_account and type 1 and nothing else. The login data model has no mobile field either, so the phone is dropped when user info is saved and restored. I'll add a mobile field to the user entity. I'll also store it in Constants alongside its preference key, write it in SaveUserInfo and read it back in GetData, the same way nickname and signature are handled. Then the settings click puts user_phone into the bundle. I'm probably not going to have ModifyPwdActivity read a global itself, because it already takes its inputs from the bundle.

In AccountTest, the logged-in success case currently opens ModifyPwdActivity directly with a hand-built intent, which skips the settings flow. So I'll have that case open SettingActivity and click tv_setting_modify_pwd. Then it takes the next started activity intent from the shadow and opens ModifyPwdActivity with it. That way the test checks that the success toast follows from the real extras settings provides. The test server probably needs a look to confirm it expects the phone.